Following a training job through the remote controller never finishes. `train watch <job> --remote --endpoint …` against a local `serve` keeps long-polling after the job has ended, for example after a cancel, so the command hangs instead of printing its result line and exiting. A remote follow should stop once the job is settled and its end event has been delivered, as the local follow does. The `minimal-agent` example named by `train schema` help should also be covered: it must come back and pass local spec validation, and an unknown example name must be a usage error.

Today `RemoteTrainingController.events` is a `channelFlow` that loops on `while (true)`. Each pass long-polls a page with `waitMillis = LONG_POLL_MILLIS` and `max = 100`, sends every decoded event, and moves the cursor forward with `coerceAtLeast(page.nextAfter)`. Nothing in that loop ever ends the flow. A watcher that reaches a job's end event therefore waits for more events forever, and `train watch` over `--remote` cannot return. The local follow already ends at the job's end, so the two paths behave differently.

I will record whether the last event sent was a `TrainerEvent.End`. At the top of each pass, if it was and `stillSettled(jobId, cursor)` confirms the job is settled with nothing after the cursor, the flow returns. The flag is overwritten for every decoded event in a page, so an end event followed by later events in the same page does not count. The simpler option is to return as soon as an `End` is decoded. I am not doing that because the rule the local follow uses also requires the job to be settled with nothing after it, and the remote path should apply the same rule. The "settled" check is what keeps a job that produces more events after an end record from being cut short. I still need to check what `stillSettled` actually queries and what it does when that query fails.

One edge case: a cancelled job has its end event already stored when the watch begins. The first page returns it, the flag is set, and the next pass exits without another long poll. This is also the path the CLI takes when it watches a job that is already settled.

For the test, `serve` runs as a separate process. Its API port is currently picked inline inside the environment setup, so I will move it into an `apiPort` value the test can reuse as `--endpoint http://127.0.0.1:$apiPort`. After the cancel and the status check, the test runs `train watch` remotely and asserts that the result's error code is `job_cancelled`. That shows the follow reached the end and reported the terminal state. I will wrap the call in `assertTimeoutPreemptively` with a 60-second `Duration`, so a regression fails the test instead of hanging the build.

In the schema test I will also ask for `--example minimal-agent`. The test will assert exit 0, run the payload through `SpecValidator.validate` and require it to be ok, and check that `--example none` exits with 64. That covers the bundled example the help promises and the usage-error path for an unknown name. I still need to confirm that the example resource exists and that the schema command maps unknown names to that usage code.